On the Search screen's People tab, every person's row shows the wrong things. Post thumbnails and the fleeks they open come from the first person in the list rather than the row's own person. When pictures load slowly, they land in the last row built. Tapping Follow changes a different row's button, and tapping it again does not offer to unfollow. Each row should show its own profile picture and up to four of its own posts. Empty slots should do nothing when tapped, and the follow button should reflect and toggle that row's state.

Right now getView decides which post thumbnails to load by checking media.size() against 1, 2, 3 and 4, and it reads media.get(0) through media.get(3). The media and fleekid lists are flat across everyone in the result, so the size check rarely matches. When it does, every row gets the first person's posts. The lay1–lay4 click listeners likewise open fleekid.get(0..3) whatever row was tapped. The chaining is also off: slot three sits behind an else on slot two, so at most one of the two runs.

The image tasks have a second problem. MyImg_show and MyImg_show1–4 read the adapter's fields (mediastr, on_fleek_img, progress_layout, img1, progressBar1 and so on) when they run, not when they are created. Over a slow network, getView has already moved on to later rows by then, so every task writes the last row's URL into the last row's views. The bitmaps bm, bm1 and the rest are shared fields too. getCircleBitmap even documents that it ignores its argument and crops the shared bm.

My fix is for each task to capture its URL and its target views as final fields when it is constructed, and to keep its own bitmap field, shadowing the adapter fields. I choose this over threading parameters through execute() because each doInBackground and onPostExecute body can then stay as it is. For the same reason getCircleBitmap must crop the bitmap it is given; otherwise it would read an adapter field the task no longer fills. While in there I close the input stream after decoding.

For the slot layout, a row's slots can only be found by position if every person has exactly four entries. So the code that fills the lists in SearchFleekPost needs to take at most four posts per person and pad with "" up to four. The adapter then uses first = position * 4 and tests each slot for emptiness instead of the list size. Each slot is checked on its own, with no else. A tap on an empty slot returns early rather than starting Fleek_FeedActivity with an empty id. Carol, who has no posts, is the edge case: all four slots are empty, so nothing loads or opens.

The follow button's callbacks set the background on follow_btn, which is probably whichever row was inflated last. They should use the clicked view v. They should also record the new state with following.set(position, "Y") or "N", so the next tap on that row probably takes the unfollow branch instead of following again. In the same activity, the Posts tab rebuilds thumb but not id_user or fleek_id, so switching tabs accumulates stale ids. I reset those as well and show a toast when the JSON cannot be parsed.

The tests should make both rows exist before any picture loads. Blocking the serial AsyncTask executor until the list has two children reproduces the slow network. Then they should check that bob's row hides its progress layout and fills img1 and img4, and that carol's profile image has no bitmap. Tapping carol's follow button should turn her button added_green, and a second tap should offer to unfollow. Against a server where bob has a single fleek, tapping lay2 should open nothing. Before that, the Posts tab should open its own fleek id "1".